Ad loading in the status list screen and the other ad-bearing screens goes through unclear, single-letter members such as e_2, a() and b(). This makes the banner and interstitial setup hard to read and maintain. The ad code should use the readable, documented Google Mobile Ads API names, and behaviour should stay the same.

In statuslistActivity's onCreate, the banner is loaded by calling adView.a on a request built with new e_2().b(testDevice).a(). From how it is used, I read e_2 as the request builder, b as adding the test device, the trailing a() as building the request, and AdView.a as loading it. Nobody can tell that from the names, so I'll switch to AdRequest.Builder, addTestDevice, build and loadAd. The same R.string.TestDevice value still goes in, and the request is still sent to the same adBanner view.

The same pattern repeats across the other activities and fragments, so I'm changing all of them together. The fragments build their request with a(R.string.TestDevice). In AppController, the interstitial typed as com.google.android.gms.ads.i needs setAdUnitId, setAdListener, loadAd, isLoaded and show. I'm leaving the activity superclass android.support.v7.app.t alone for now; it still needs a look. A useful check is that the banner still loads with the test device attached.